The screen tests each carry their own copies of the same small list and view helpers. Reading a TextView's text, counting the rows between a list's header and footer, tapping a list's "加载更多" footer, building a row's view, and recording a login are defined separately in ForumTest, MessageTest, NewsDetailTest and others. The copies have already begun to drift in signature and visibility. I want one shared set of these helpers that every screen test uses, with the same checks and behaviour as now, so that a new screen test can be written without copying boilerplate again.

Today ForumTest defines private static helpers: `rows(ListView)`, which returns the adapter count minus 2, or 0 when there is no adapter; `loadMore(ListView)`, which builds the last adapter view and clicks it; and `text(Activity, int)`, which casts to TextView and reads the text. It also imports TextView and a `data.UserInfo` it no longer needs. MessageTest has its own `text`, the same `rows`, and a `rowView` that offsets by one for the header. NewsDetailTest has its own `login`, `text`, `toast` and a `@Before` that logs out. Some copies are a little different. NewsDetailTest's `text` is package-private and MessageTest's is private, yet they do the same thing.

The cause is that AppTest, the common base, offered only `waitFor` and the view of the shown tab, and `waitFor` was protected. The alternative the code suggests is to keep the copies and make them package-visible so siblings can reach each other's. That would couple test classes to one another. It is simpler to lift the helpers into AppTest as public statics: `text`, `rows`, `tapFooter`, `row`, `login`, `toast`, `next` and `later`. Then ForumTest, which extends AccountTestBase and so probably reaches AppTest, can just call them. The logout in NewsDetailTest's `@Before` is already done by AppTest's setup, which will also clear the nickname, phone and logo and any killed processes.

I have to be careful with the semantics. Forum's `rows` subtracts 2 for header and footer, and the shared one must do the same or the counts of 5, 7 and 6 break. MessageTest's `rowView(row)` added 1 for the header, but the shared `row` takes the raw adapter position, so call sites move from 0 and 4 to 1 and 5. The forum calls are unaffected because they use `rows` and `tapFooter` but not `row`. The shared `text` should take a View rather than an Activity so it also works on rows. ForumTest passes the activity, so I need to confirm there is an overload for Activity, or adjust the calls. `tapFooter` must click the last adapter position, just as `loadMore` did.

What should be pinned down is that the existing assertions pass unchanged. The forum node still shows "改装交流" and "帖子总数：7", five rows rising to seven after the footer tap, and the topic detail grows to six replies. If those hold, the shared helpers match the copies they replace.